Network calls across the app reach the backend through several different RetrofitClient accessors: getInstance(), getService(), getApi() and getFService(). Each exposes its own method names for the same endpoints, so the user login flows in UserModuleImp go through getInstance() while other screens use other entry points. The goal is one accessor and one set of endpoint names for the whole app, with the user login, SMS, WeChat binding, password update and password-login requests working exactly as before. Scattered entry points make the API surface hard to follow and easy to call wrongly.

UserModuleImp implements UserService. Each of its methods (getUserData, getCheckUser, getSMS, wxBindingUserLogin, updateUserPassword, pwdUserLogin) builds a request through RetrofitClient.getInstance(), using names like getUserInfo, getCheckUser, wxBindingLogin, updatePassword and pwdLogin. Each then composes ResultTransformer<User> and subscribes with a ProgressSubscriber<User> bound to the context. The aim is for every caller to go through getFService(), whose methods are named after the server actions: UserLogin, ajaxUserLogin, getSms, wxBindingUserLogin, updatePass and pwdUserLogin.

I'm only changing the receiver and method name in each chain. The transformer, subscriber and callback bodies stay as they are. I could keep getInstance() as a thin forwarder, but that would leave two ways to reach every endpoint, which is the very problem here. Renaming the getFService() methods to match the old getInstance() names would break the callers already on it.

One detail needs care. getCheckUser now goes to ajaxUserLogin. UserSessionManager's app-type login also switches to ajaxUserLogin, in place of loginByAppType. Both calls have to hit the same endpoint with compatible parameters. The two maps differ: UserSessionManager sends partyId and appTypeEnum, and getCheckUser sends whatever its caller supplies. I still need to check that the service declaration accepts both and returns User in each case. UserLogin also takes two plain strings, so I should confirm its signature is (String, String).

The same move has to happen in FindFragment, VediokownFragment, CalendarActivity and ElectronicMedicalActivity, while WXEntryActivity, already on getFService(), only needs weixinLogin renamed to wxUserLogin. After that, the old accessors can be deleted so the compiler catches any stragglers. A test should pin down that each UserService method sends the same path and parameters as before and still delivers a User to the callback.